The tab pages build their layouts with bare numbers like -1 and -2 passed to LayoutHelper for widths and heights. These are hard to read. Reviewers have to remember that -1 means fill the parent and -2 means wrap content. The sizing should read as named intent, and the layout behaviour must stay the same.

In this page, the inflated swipttoloadlayout FrameLayout is added with LayoutHelper.createLinear(-1,-1), and defaultPageView is added with LayoutHelper.createFrame(-1,-1,Gravity.CENTER). The comment above the inflate already points out that the size comes from these params, because the inflater has no parent. So those two arguments are the whole sizing story, yet they are magic numbers. LayoutHelper provides MATCH_PARENT and WRAP_CONTENT constants. I'll use those rather than adding local constants or writing the Android ViewGroup.LayoutParams names directly. That way every call stays within the helper's own vocabulary.

This is meant as a readability change with no effect on behaviour. It only holds if LayoutHelper.MATCH_PARENT equals -1 and WRAP_CONTENT equals -2, and I'll confirm that in the helper before relying on it. The same literals appear in sibling pages such as MyFansPage, MineStatisticsPage, CommPro, EventsGallery and MyWelfarePage, so those should change together, including the -2 cases. No new test is really needed. A quick check that the pages still fill their tab and the loading placeholder stays centred is enough.